The category repository no longer builds against the current data layer. The category DAO has been renamed and reshaped: categories now carry a sort order rather than a display order, the sync queue and its key helper have moved, and the product DAO no longer offers the category-specific queries this repository relied on. The goal is for seeding, counting, creating, updating, reordering, deactivating and deleting categories to work again with the same results. Screens also need a live, sorted list of a shop's categories that yields an empty list when no shop is known.

Right now the repository calls categoryDao methods like getById, getByName, insert, update, delete and updateDisplayOrders. It also calls product-side helpers, namely getProductCategoryNames, getCategoryImagePath, countProductsByCategoryName and updateProductCategoryPropagation, and it imports SyncKeys from syncqueue. None of these match the data layer as it stands. The category DAO now exposes getCategoryById, getCategoryByName, insertCategory, replaceCategory, deleteCategory(shopId, id), updateCategorySortOrder and observeSortedCategories. The entity field is sortOrder. The sync queue takes insertSyncQueueEntry and builds its id with SyncKeys.idempotencyKey from app.sync. The sync result markers are reached through INSTANCE and SECOND_INSTANCE.

Most of this is renaming. The product queries are harder, because the product DAO has no dedicated category counting, image lookup or rename propagation. Adding those queries back would make this change reach further, so I derive them in Kotlin from what the DAO already offers. For seeding, the category names come from the first value of observeProductCategories. For each trimmed name, the image is the imagePath of the first product whose trimmed category matches and whose path is not blank. countProducts counts products whose category equals the stored name exactly, with no trim. This differs from the trimming the seed does, and I keep that difference in mind. For a rename, I pull all of the shop's products, keep those in the old category, and copy each with the new name, now as updatedAt and syncStatus "PENDING". A product's image is swapped only when the new image is non-null and the product's path equals the category's old path. I call insertAll only when something moved. This still runs inside the same withTransaction as replaceCategory, so the sync request after commit sees both writes.

Reordering has no batch call anymore. I loop over the ids, calling updateCategorySortOrder with each index, and wrap the loop in a transaction so a partial reorder never commits. In permanent delete, the queue row is still written before deleteCategory, inside one transaction. The queue id still hashes the raw categoryId while the entity id is trimmed, as the comment there describes. I'm building the SyncQueueEntity positionally to match the new entity order, and that order needs a careful check. I'll update the comments that name the result markers so they match the new names.

Screens need a category stream, so I'm adding observeCategories(shopId). A null or blank shop yields flowOf(emptyList()); otherwise it returns observeSortedCategories. I'm also widening authRepository to internal, probably so the helpers beside this class can read the license preferences the same way. That is worth confirming before I commit to it.

There are edge cases to watch. Blank names are still skipped during seeding. An existing category gets a product image only if its own path is blank or missing on disk and the product's file exists. createCategory still treats a -1 row id as a name clash. An unknown id in updateCategory returns SECOND_INSTANCE. Loading every product for counts and renames costs more on large shops, but it keeps the semantics explicit.

Tests should cover several things. Seeding creates one category per non-blank trimmed name, with sortOrder 0 and the first product image found. countProducts matches exact names. Renaming moves only products from the old category, replaces only images equal to the old path, and marks them PENDING. Reordering gives each id its index. Permanent delete writes the queue row and removes the category together, and refuses when products remain. observeCategories emits an empty list for a blank shop.